Several methods in the CLI credentials handling store a computed value in a local variable and then return it right away. The variable adds noise and inspection warnings without making anything clearer. These methods should return the expression directly, and their behaviour must stay exactly the same.

In CliCredentialsManager, the credentials-resolving method builds a local `accepted` from a ternary and returns it. The ternary either calls askCredentials or constructs a CliCredentials with both booleans false. Likewise, getData builds a ConnectionData into `data` and returns it. Neither variable is read anywhere else or documents anything the expression doesn't already say. That is the redundant-local pattern that inspections flag, and the same cleanup is going into other classes too, such as the arrow/multiRef helpers in DbNodeDescriptor.

I'll inline the expressions and keep their order and side effects as they are. The `ask && !isUnitTestMode()` condition must stay intact so unit tests never open the dialog. The existing comments about when we ask and about indicator-based "entered by user" semantics stay where they are. No signatures change, so callers are unaffected. Existing tests should still pass unchanged. If any test is worth having, it should check that in unit-test mode the method returns the given username and password with both flags false.